The Google Drive and Dropbox job tests each repeat the same long sequence: open a folder, return to the root, open the empty folder, go back, then leave to the choose-cloud screen. The copies have drifted apart, since Dropbox never exercises the header back icon. I want one shared walk that both tests use, so the two backends get the same checks.

DriveJobsTest opens "reports", waits for the listing to be exactly "q1.txt", and returns by clicking R.id.iconBack. DropboxJobsTest opens "docs", waits for "inner.txt", and returns with onBackPressed. After that, both wait for four root entries, open "empty", wait for tvNoResult to become visible, press back twice, and land on ChooseCloudFragment. The only real differences are the folder name, the expected child, and which back mechanism is used. I'll move this into a protected helper on AppTestBase that takes the folder and its inner file name. I'll standardise on the header icon for the first return and the back key for the empty folder, so each backend covers both paths.

AppTestBase needs an Arrays import. The subclasses can drop their unused imports, such as View in the Dropbox test and assertFalse in the Drive test, though other imports like Arrays probably still need checking. The root count of four is hard-coded in the helper. That holds for both fixtures today, but a backend with a different root size would need a parameter.